The invoke dispatch in BackgroundTask casts and forwards values named `obj` and `obj2` in every branch. These names do not appear to match the parameters the method actually declares, so the class probably fails to compile. Even where it does resolve, the names say nothing about which value is the coroutine scope or progress item and which is the continuation. Every stage should forward the incoming argument and the completion continuation to `create` as before, under names that say what each value is. `create` should use the same wording so the two methods read alike.

Right now `create` takes a `Continuation completion` and an `Object obj` and switches on `this.stage` to build a new BackgroundTask from `this.input`. The invoke method switches on a stage index `i` and, in every branch, casts `obj` to a `CoroutineScope` (or to `ProgressInfo` in stage 1). It then calls `create((Continuation) obj2, ...)` and runs `invokeSuspend` with `Unit.INSTANCE`. Some branches return whatever `invokeSuspend` returns. Others discard that result and return the unit. That split is behaviour I keep exactly as it is.

The trouble is the names. The invoke signature is not something I am changing, so the body has to line up with whatever names it already declares. The body's `obj`/`obj2` pairing reads like leftovers that were never matched to that signature. I still need to look at the declaration to confirm, but it probably names its parameters `argument` and `completion`. In that case the bare `obj` and `obj2` do not resolve, and that alone would stop the build. Apart from the compile error, `obj2` hides that it is the continuation, and `obj` hides that it is the lambda's input.

The smallest fix is to point the body at the declared names rather than rename the signature to match the body. The signature is the contract that `Function2` callers see. Changing it to `obj`/`obj2` would make the code worse to read. So every branch reads `argument` for the cast and `completion` for the continuation. I also rename `create`'s second parameter from `obj` to `argument` so both methods describe the same value the same way. That rename is purely local. `create` builds its task from `this.input`, so no behaviour moves with it. I leave the casts, the stage numbering and the return shapes untouched, because this is naming, not a redesign.

The edge cases are the branches that differ. Stage 1 casts to `ProgressInfo` rather than `CoroutineScope`, and the default branch has to be handled like the numbered stages. I should update all eight branches in invoke (stages 0 through 6 plus the default) and check that no stray `obj` or `obj2` remains anywhere in the file. Elsewhere in the project, StateRenderer now constructs `LabelAndJsonLambdas` where it used to construct `ExceptionFactory`, in its shared-services and unavailable-services labels. That looks like part of the same tidy-up of names, but it does not touch this class.

A test should confirm that the class compiles. For each stage, invoke should hand the given continuation to `create` and produce a task for the right stage. The returning stages should pass back the result of `invokeSuspend`. Stages 1, 2, 4, 6 and the default should return `Unit.INSTANCE`. A stage 1 call with a `ProgressInfo` argument is worth covering on its own, since it is the one branch with a different cast.